The time clocking setup contract and presenter still live under a "legacy" MVP package, even though they are current code that active screens depend on. They should sit in the regular timeclocking MVP package, so the package layout reflects their status and stops suggesting they are deprecated.

Right now this file imports TimeClockingSetupContract and TimeClockingSetupPresenter from com.zaldarix.android.timeclocking.legacy.mvp. Another screen imports the same pair the same way. Once I move both types out of the legacy subpackage into com.zaldarix.android.timeclocking.mvp, every consumer has to update its imports or the build breaks. Only the package changes. The type names stay the same, so the call sites and the rest of the imports, such as the legacy DatePickerFragment, are left alone. The date picker is a separate concern and not part of this move.

I could leave typealiases in the old package as a shim, but that would keep the misleading "legacy" path alive. A clean move is better. I still need to search the project for any remaining references to the old package, probably including Hilt modules, tests and any fully qualified names. Compiling the project is the real check. If a presenter test exists, it should move with the presenter and keep passing unchanged.